Several small faults on the home device-list screen need fixing. The OTA update dialog can stop appearing for good once a check finds no update. Finding the on-screen row for a device misses the last visible row and looks rows up at the wrong index once the list has scrolled. Scrolling can stay suspended after a refresh outside header mode. The add-device shortcut can crash if the screen has already detached. The "play all" label shows the wrong state when the screen is created. Each of these should behave correctly.

In the OTA path of showUpdateView, `otaChecking` is set to true before `OTAUtil.Companion.isOtaAvailable()` is consulted. When no OTA is available, the method returns with the flag still set. Every later call then bails out at the `if (otaChecking)` guard, so an update that becomes available later never gets its dialog. I'll move the assignment below the availability check. The flag then only guards against showing the dialog twice once it is really being posted. Dropping the guard entirely would let repeated calls queue several dialogs, so it stays.

findDeviceRow mixes up two index spaces. Its loop variable runs over adapter positions from `getLastVisiblePosition()` down to `getFirstVisiblePosition()`. But `getChildAt` takes an index among the attached children, which starts at 0 for the first visible row. With the current code, a scrolled list reads the wrong child or null. The loop also starts at last minus one, so the bottom visible row is never checked. I'll start at the last visible position and read `getChildAt(i - firstVisiblePosition)`. The existing null check and try block still cover a child that is missing during layout. A test should scroll the list and confirm that the row found for a given uuid is the one whose ViewHolder carries that uuid, including when it is the last visible row.

The field comment on `scrollSuspended` says refreshDeviceList clears it only in header mode. In practice the non-header branch of refreshDeviceList just clears the views, so suspension set in onResume can last until onPause. I'll clear the flag in that branch as well and reword the comment to say any refresh clears it. A test can set the flag, refresh outside header mode and check that it is false.

The add-device shortcut runs from a callback that may fire after the fragment has detached. There `getActivity()` can be null, and building the Intent or calling the fragment's startActivity would throw. I'll read the activity once, return early if it is null, and start the activity through it. Other callbacks in this class that use `getActivity()` probably deserve the same look, but I'm keeping this change to the path named in the task.

Finally, onActivityCreated passes `isPlaying()` straight to updatePlayAllText. The label then comes out inverted compared with the actual play-all state. Probably the parameter means the opposite, such as whether to offer "play all", and other callers pass it that way. I'll pass the negation here and still need to check those callers. A test should check the label on creation for both the playing and the stopped state.